The update tests are slow and not reliable enough. The check that says a second resume within 30 minutes does not look for updates again waits for two seconds and then only checks that no new dialog showed up. That costs time on every run, and it passes even when a check did start but had not yet finished. The final check uses a one-minute wall-clock window. The activities the tests create are also left running afterwards. I want these tests to assert directly whether a check happened, and to clean up the activities they start.

Today the first update test starts MainActivity, follows the prompt through to the installer intent, and ends with the activity still alive. The throttle test resumes the activity again shortly after the first prompt. It then idles ComposeProbe for 2_000 ms and asserts that the latest ShadowAlertDialog is still the first one. It ends by asserting that UpdateManager.lastUpdatePromptTime is later than the current time minus 60_000. All of these are indirect. The two-second idle only shows that no dialog appeared in time, so a check that is slow, or that finds no update, would still pass. The clock window depends on how fast the test runs.

The check records when it happened by setting UpdateManager.lastUpdatePromptTime. The direct way to test the throttle is to capture that value before the pause/resume and assert it is unchanged afterwards. I also assert that downloadInProgress is false, so no check is still running in the background. This needs no waiting, so the 2_000 ms idle can go. For the "installed version is current" case I already rewind lastUpdatePromptTime by 30 minutes. I capture that rewound value and assert that the timestamp moves past it right after resume. That proves a new check started, with no dependence on wall-clock time. The existing wait for downloadInProgress to clear stays, and so does the check that the latest dialog is still the second prompt. I considered keeping the 60-second window, but comparing against the captured value says the same thing exactly. The check seems to stamp the time when it begins, so reading it right after resume should be safe. That still needs a look in UpdateManager.

For cleanup, I keep the activity controller in the first test and drive both tests through pause, stop and destroy at the end. That way lifecycle observers or pending work do not leak into later tests. The new assertions need assertFalse imported.